On the racing "N get 1" screen, pull-to-load-more and pull-to-refresh can crash. If the list adapter has not been created yet when results come back, the activity calls into the missing adapter. Paging is also unreliable, because on init and on a successful load-more the page index is written to other racing services rather than the one this screen reads from. Loading and refreshing should always show results without crashing, and the page counter used by this screen's service should stay in step with what the screen has loaded.

In RacingNGet1Activity, init resets pageIndex to 1 but assigns it to RacingNService.pageIndex. In the load-more branch that advances pageIndex, it assigns RacingService.pageIndex. Both callbacks later set RacingNGet1Service.pageIndex anyway, but the early writes go to the wrong service. So RacingNGet1Service is probably not reset when the screen opens and can lag between steps. That looks like a copy-paste slip from sibling activities. I point both writes at RacingNGet1Service. I leave the RacingService.isRefreshRecord flag alone, since whether it is shared on purpose still needs a look.

The crash comes from both the load-more and refresh success paths calling adapter.setResultInfoBeen(mResultInfoBeenNow, MaxRanking, 2) and notifyDataSetChanged() without checking that the adapter exists. If the first data arrives through one of these callbacks before setLView has built the adapter, we get a NullPointerException. In that case I call setLView to build the view with the current data, and otherwise keep the existing update.

I prefer this to creating the adapter eagerly in init, because setLView is presumably what binds the adapter and MaxRanking together, and an empty adapter could render wrongly. I should confirm that setLView reads mResultInfoBeenNow and MaxRanking and is safe to call more than once.

A test should fire a refresh and a load-more result with no adapter set and expect no crash and a populated list. It should also check that RacingNGet1Service.pageIndex is 1 after init and advances after a successful load-more.